The welcome screen's state calls its first flag `onboardingOpen`, but it actually tracks whether the permissions step is being shown. The misleading name makes the state and its debug output hard to reason about. Rename it so the field, constructor parameters, copy helper and string form all say what the flag means.

Right now `WelcomeState` passes an `onboardingOpen` boolean up to `WelcomeUiState`. Its `copy$default` keeps the existing value when the lowest bit of the mask is set, and it always carries `accessGranted` over unchanged. The flag really means the permissions view is showing, so I am renaming it to `permissionsShown` everywhere it appears. That covers the base class field and constructor, the static `copy$default` bridge that casts to `WelcomeState`, `equals`, `hashCode` and the `toString` text. In `WelcomeState` it covers the constructor parameter and the copy helper. The logic stays the same: the mask check, the argument order and the no-arg constructor that defaults both flags to false.

Because the field is public, every caller reading `onboardingOpen` has to move over. I still need to search for those callers, and any code or logs that match on the old `toString` text. A test should check that `copy$default` with mask 1 keeps `permissionsShown` and that without it the new value is taken. It should also check that `toString` now prints `permissionsShown=`.